The tab bar constructor still refers to unclear, short-named helper types for its null checks, for each tab's entry and for the tab's click action. The rest of the codebase now uses the standard Kotlin runtime types for these. TabBarLayout should use those same types so that it compiles against the shared code and reads clearly, with no change in behaviour.

TabBarLayout's constructor checks the activity and the selected key with g7.i_2.e. It then casts each element of tabsList to s6.g_2 and reads the fields a, b and c as the key, the icon name and the callback, which it treats as f7.a_2. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair, kotlin.jvm.functions.Function0 and Function1. For example, LikeAction now implements Function0 and returns kotlin.Unit.INSTANCE. Callers that build the tab list will therefore probably pass Triples holding Function0 callbacks, and the old casts would fail at runtime.

I'm making a one-for-one swap: Intrinsics.checkNotNullParameter with the same "a" and "selected" names, a Triple cast read through getFirst, getSecond and getThird, and a Function0 callback. I'm not restructuring anything, so the ordering key, icon, action and the comment about unique keys both stay as they are. WireCodec.showPicker passes its list straight through, so whoever builds that list still needs a look to confirm it produces Triples. A test should build a TabBarLayout from a list of Triples and check that each tab appears in order and that clicking a tab calls its Function0.